A link to a post on the site, opened from another app while the app isn't running, doesn't reliably land on that post, even when the user is logged in. Phototrek and profile links already open their screens, and a post link should do the same whether the app is already open or is started by the link. A post link is often the reason someone opens the app, so ending up on the feed instead of the post is a real gap. The entry-links test should also pin down the case where the link starts the app.

The entry-links test covers a phototrek link, which opens after the phototrek loads, and a profile link, which finds the user by name and shows their photowrites feed. In both cases the FeedActivity is already running. None of it starts the app cold with a post link. Until now NotificationCenter delivered a notification at once when it was posted on the main thread. My guess is that the post link's handling posts its notification during the activity's creation. At that point the listener that would open the details screen probably isn't registered yet, or a fragment transaction is still in progress, so the notification is lost.

Rather than special-case the launch path, I'm making NotificationCenter always queue delivery to the main thread. Then any poster in the middle of a lifecycle call or a transaction is heard after it, by whichever listeners exist by then. A fix only in the activity would leave the same trap for every other early poster. The cost is that code relying on synchronous delivery now has to let the looper run. VKShareTest is one such case: after calling the VK login callback's onError it needs ShadowLooper.idleMainLooper() before checking that shareInfo is cleared. Other listeners that assumed immediate delivery still need a look.

For the test, I upload a post for bob with Seeds.upload. I end the running FeedActivity the way the system would, which calls for a small StartedApp.close() that followRestart can reuse. Then I build a fresh FeedActivity from an ACTION_VIEW intent for the site's "post/" path plus the id. The test waits until the shown fragment is a PublicationDetailsPagerFragment and checks that the Photowrite in its "publication_key" argument has the uploaded id. That pins the right post, not just the right screen.